The widget screen's root layout composable is still called AppWidgetColumn. It works as a general scaffold for widget content, and the name no longer says so. Rename it and update every caller so that the preview and settings screens keep rendering the same.

Today the gas station preview calls WidgetScreenKt.AppWidgetColumn. It passes a PaddingModifier built from zero and 16dp paddings, the values 1 and 1, and the shared previewContent lambda. The widget settings composables call the same function with null and 0, 0, and with a composableLambda of ItemContent as the content. The name "Column" suggests a plain vertical layout. The function really serves as the top-level scaffold for widget screens. I rename it to WidgetScaffold, which matches that role better than keeping the old name or adding a thin wrapper alongside it.

This is a pure rename, so every argument, including the changed/default masks 3072, 0 and 3072, 7, stays exactly the same at each call site. The definition in WidgetScreenKt and any other callers in files not yet updated still need a look. A leftover reference to AppWidgetColumn would break the build. A test or a screenshot of the preview should confirm that the rendered output and the padding are unchanged.